The goal editor, home menu, rule list and subscription sheet screens no longer build. The goal edit state, the goal model, the transaction rule model and several shared UI helpers for error text, text alignment and colours have been reshaped, but this screen code still uses the old names and field access. The screens should compile against the current models and helpers and behave exactly as before. That covers locking the currency on goals, hiding the already-saved field when editing, grouping rules by category, and hiding delete for system rules.

This screen code covers several composables: the goal edit form, the home menu, a dropdown field, the rule list and its per-rule menu, and a subscription suggestion sheet. Each one still uses model fields and helper types that have since been renamed or reworked. The goal form reads `state.existingGoal` and `goal.savedAmount`. Error text is typed as `ComposableLambda`. Text alignment is built with `new SpacingHelper(3)`. Transparency and alpha go through `ColorKit`. Rule grouping reads `TransactionRule.category` directly, and the rule menu checks `rule.isSystem`. None of these match the current shapes, so the file has to follow them.

The fix is to follow the new names, not to add adapters or keep aliases around. The goal edit state now holds the persisted goal as `original` of type `GoalEntity`, and the saved amount on it is `alreadySaved`. `GoalFormFields.errorText` now returns a `ComposableLambda2`. Alignment now takes a `TextAlignValue`, and colour constants and `withAlpha` now live on `ColorValue`. The rule's category is read through `RuleCategories.categoryOf`, and the system flag is `isSystemTemplate`. Keeping shims would only hide the drift and leave two ways of saying the same thing. I keep every argument unchanged, including the alignment value 3, the 0.7F alpha and all composer flags and group keys, so the rendered output and the slot layout stay the same.

The currency lock appears twice: once for the field itself and once for the note under it. Both copies must change the same way. The logic only runs when `contributions` is empty. If the goal is null, or its saved amount is null, the signum is 0; otherwise the signum of the saved amount is used. That keeps the documented behaviour: saved 0.00 stays editable, while saved 50 or any contribution locks the currency. If only one copy is updated, the field and its note could disagree. The already-saved field still emits only an empty replace group when the goal is present, and I now check `original != null` for that.

For rules, `categoryOf` takes over from direct field access. I still need to check whether it can return null or normalises the value. The matching below it ignores case and maps unknown categories to "other". A null could break that matching, and a changed spelling could move rules into a different bucket. I also need to confirm that `isSystemTemplate` means exactly what `isSystem` meant. If it is narrower, user rules made from templates could lose or gain a delete item.

Other files already carry the model and helper changes. I should still scan for any remaining uses of `existingGoal`, `savedAmount`, `SpacingHelper` and `ColorKit` elsewhere. The comment above the already-saved branch still says `existingGoal` and should be reworded to match.

Tests should pin down four things. First, the currency field and its note are locked only when there are contributions or a positive saved amount, and stay editable for a null goal, a null amount or a zero amount. Second, the already-saved field is absent when editing an existing goal. Third, rules with categories such as "salary" or "FOOD" land in the same groups as before. Fourth, system-template rules show no delete menu item while ordinary rules still do.